The cache-setting check that chooses between the user-quality-first and default path-checking strategies compares against a constant from the shared base bean package. It should instead use the play-control module's own cache strategy definition, so the setting is read consistently with that module.

Right now forSetting() reads getDownloadFirstQuality() from PlayerManager's settings store. It compares that value with PlayCacheStrategy.TYPE_USER_FIRST.ordinal() from cn.zenrevik.base.bean. On a match it returns CheckPathUserFirst, and otherwise it returns LocalFileChecker. The local check logic belongs with the play-control checklocal code, which has its own CacheConcurrencyStrategy enum. So I'll compare against CacheConcurrencyStrategy.USER_FIRST.ordinal() and swap the import. That is simpler than keeping a dependency on the base bean just for one constant, or adding a mapping between the two enums.

The catch is that the stored setting is an ordinal. The swap only keeps behaviour if USER_FIRST sits at the same position in CacheConcurrencyStrategy as TYPE_USER_FIRST does in PlayCacheStrategy. I still need to check that, and check that whatever writes the setting uses the same enum. A test should confirm that the USER_FIRST ordinal selects CheckPathUserFirst and that any other value falls back to LocalFileChecker.